The test that fakes an XDG desktop handler writes a .desktop entry whose Exec line breaks when the absolute path of the recording script contains spaces, for example when the checkout lives under a spaced directory. The launcher then never runs it, and the test fails for reasons that have nothing to do with the code under test. It should pass wherever the repository lives.

TestTool writes a small shell script at target/xdg/record, resolved to an absolute path, that appends its first argument to openedLog. It then writes opened-log.desktop with Exec built from that path, followed by %f, unquoted. The desktop entry spec splits Exec on whitespace, so if the workspace path contains a space the launcher takes the first fragment as the program and everything after it as arguments. The script is never found, nothing is logged, and the assertions on opened files fail. In the script, the log path after the redirect is already single-quoted for the shell, so the script itself is probably fine.

I wrap the program path in double quotes inside Exec, which the spec allows. %f stays outside the quotes so the launcher still substitutes it. Paths that contain double quotes, backslashes, dollar signs or backticks would need extra escaping under the spec; I leave that unhandled as unlikely. mimeapps.list needs no change. The useful check is running the test from a checkout whose path contains a space.